The work-time statistics in the calendar crash when fetchWorktime runs after the fragment has been destroyed and before it is created again. The shared task-name map is null during that time, and looking up a task's label fails. The statistics should still build in that window, with the right task names, instead of crashing. The documentation of the shared map should say when it is repopulated.

The fragment keeps a static worktimeTaskList map from task id to task name. It is replaced in onCreate, and it is null from onDestroy until the next onCreate. fetchWorktime groups durations by task. For each row with a non-empty task GUID it calls worktimeTaskList.get(taskGuid). The field comment only says fetchWorktime must not run in that gap, so a late call hits a null map and throws. I could guard with a null check and fall back to empty labels, but that produces statistics without names. I would rather load the pairs on demand with DTOWorkTimeTask.fetchTaskIdNamePairs(), which probably gives the same kind of map onCreate builds (that still needs a look), and store it back so later calls reuse it.

I read the field once into a local before the cursor loop, so the loop works on one stable map even if onDestroy clears the field partway through. The existing behaviour for unknown ids stays: a missing id still gives a null label, and rows with no task still count as presence time. The field comment has to change to say fetchWorktime can now reload the map. A test should null the field, run fetchWorktime, and check that the entries carry the right task names and that the field is filled afterwards.